The image tools (opacity, overlay opacity and gradient) each render their layer changes on their own background thread. Renders from different tools can run at the same time and finish in any order. All of them should run one at a time, in the order the changes arrive.

Today OpacityFragment, GradientColorFragment2 and OverlayListener each hold a private static single-thread ThreadPoolExecutor. Each executor has a core size of 0, a maximum of 1 and an unbounded LinkedBlockingQueue. Within one tool, renders are ordered. Across tools nothing is ordered: a gradient saveAndRefresh and an overlay OpacityApplyTask can each call renderLayers on their own thread at the same moment. The last one to finish wins, and not necessarily the last one requested. They probably also touch the same layer state without coordination.

I am keeping OpacityFragment's executor and widening it to package-private instead of adding a new holder class. All three tools probably sit in the same package, since the other two reference OpacityFragment by its plain name. The other two executors and their java.util.concurrent imports go away, and both call sites submit to OpacityFragment.RENDER_EXECUTOR. The Javadoc on saveAndRefresh gets updated to say which thread it now uses. The setBusy(true) handling stays as it is, though overlapping busy flags from two tools still deserve a look. A test should queue an overlay opacity change and a gradient change back to back and check that their renders never overlap and that they finish in submission order.